The code in this file finds its composition locals, layout alignments, the frame-clock key and the coroutine "suspended" marker through several overlapping holder classes, such as AndroidLocals, UiLocals, LayoutConstants and CoroutineMarkers. Other screens reach the same concepts through yet other holders. This makes it hard to tell which key a value is provided under, and easy to consume a key that nothing provides. Each of these should be reached through one consistent, well-named home, used the same way in every file. Behaviour must not change: icons, locale-driven lists, insets and suspension handling must all work as before.

Today the utility methods here pull values from several holders. rememberAppIconPainter reads the context, resources and typed-value cache from AndroidLocals, the vector cache from AndroidLocals.localVectorCache, and the density from UiLocals.localDensity. The country and profile lists read the locale from AndroidLocals.localConfiguration. rememberViewInsets reads AndroidLocals.localView. Row and column layouts take their alignment from LayoutConstants, which also holds frameClockKey. A coroutine completion path compares its result against CoroutineMarkers.COROUTINE_SUSPENDED. None of this is wrong in itself. The trouble is that the same ideas are spread under different names across files, so someone reading AccountSignInContent sees LayoutAlignments, and someone reading this file sees LayoutConstants, for the same alignment.

My plan is to point every reference at one home per concept. Composition locals move to CompositionLocals: context, resources, typedValueCache, vectorCache, density, configuration and view. Alignments move to Alignments: centerVertically and START. The frame-clock key moves onto FrameClock itself as FrameClock.KEY, next to the type it looks up. The suspension marker moves to CoroutineSingletons.COROUTINE_SUSPENDED. Another option would be thin aliases that forward the old names. I reject that, because it keeps two spellings alive, and two spellings are exactly the confusion I want gone.

The main risk is identity. consume looks values up by key object, context.get looks up the clock element by key, and the completion path uses reference comparison (result != outcome). So each new reference must be the very same object the providers and suspend functions use. A fresh key would leave a local unprovided at runtime and quietly fall back to a default. A fresh marker would make a suspended call look finished. The same applies to frameClock: the lookup only works if the clock element in the coroutine context reports the same key. I still need to check where each holder defines these objects, and make sure no stale provider keeps installing values under an old key.

The casing is uneven: Alignments.START sits next to Alignments.centerVertically. Other files move to both forms in the same way, so I keep them as they are and don't widen this work. I also notice that EqualityPolicy compares against a SuspendMarker holder, not CoroutineSingletons. Whether that is the same object still needs a look. It is not part of this file.

Call sites in other files move in the same step. AccountSignInContent switches its alignments and its typography key. SettingsActionContent reads TypographyLocals.typography. AndroidUiUtilsKt switches both its content-colour local and its suspension check. MembershipContentLambda moves to NodeSetters, where the local-map setter is named SET_LOCALS. Whether the old holders can be deleted depends on the remaining users, which I still need to search for.

Tests should prove that behaviour holds. rememberAppIconPainter, composed under the real providers, should resolve context, resources, caches and density without falling back to defaults. A change of configuration locale should still refilter the country list. rememberViewInsets should return the same holder for the same view. frameClock should return an installed clock, and fall back as before when none is present. A suspending call in the completion path should still be seen as suspended, not as completed.